When the delete-inspect endpoint (`signin_url_inspect_delete`) is missing from the system config, the service warns with a "删除巡查接口未配置！" toast. The code that shows it wraps a one-line notice in a main-looper Handler and an anonymous Runnable. I'd like it reduced to a plain toast call, while the user still gets the warning and nothing is sent to the server.

Right now `deleteOtherServerInspect` reads `signin_url_inspect_delete` from `Config.mSystemConfig`. If the value is empty, it creates a `Handler` on `Looper.getMainLooper()` and posts a Runnable that shows the toast, then returns. I want the toast made directly with `this` as the context, before that same early return. The `Handler` and `Looper` imports then have no other use in this class and should go.

The catch is the comment I would delete: it says this method runs on the service's worker thread. An `IntentService` handles intents off the main thread, and `Toast.makeText` generally needs a thread with a Looper. So before relying on the direct call, I need to confirm which thread actually reaches this method. A test should pin down two things on the missing-config path: the toast text appears, and no delete request is made.